Other code needs two simple answers about analysis objects, and today the service that reads analysis objects and their query fields does not give them. Report-design code wants the aliases of all query fields of an analysis object without loading and assembling every full field. It also needs a single place to say whether a field counts as a measure that gets summed or as a dimension. Both answers should come from one spot and be consistent everywhere.

At present AnalyseObjectService can only hand back complete QueryFieldBo objects, through queryAndAssembleQueryFields, which loads whole hrptmc_anobjqueryfield rows filtered by anobj. It can also tell whether an analysis object gets its data from an imported file. Callers that only need the alias strings would have to load and assemble everything and then map it down. Any check of whether a field is a measure would probably end up copied across callers as ad-hoc string comparisons. So I am adding getQueryFieldAliasList, which queries just "fieldalias" with the same anobj filter through queryOriginalArray. That path is lighter than loadDynamicObjectArray and keeps the filter the same as the existing method.

For the measure check I am adding isIndexField(valueType). It returns true only for the data-type keys of DataTypeEnum.INTEGER and DataTypeEnum.BIGDECIMAL. Comparing against the enum's keys, not literal strings, keeps the check in line with how value types are stored elsewhere. Calling equals on the constant means a null valueType gives false, without an exception. Other callers, probably the report-design and sort code that is changing alongside this, still need a look to switch to these methods. Tests should cover three things. First, the alias list returns exactly the aliases of fields belonging to the given analysis object and none from another object. Second, integer and decimal value types count as measures. Third, string, date, base-data and null do not.